The expand-left and expand-right buttons on a selected container are only checked on their own, each starting from a minimum-size box. Someone who expands a container to the right edge and then to the left edge should get a box that spans the whole parent width. The size readout should match. Pressing a button again once the box is already at that edge should add no history step. Undo and redo should walk back and forth through each real expansion in order.

Today the canvas test shrinks a container to the minimum size at (x, y) and presses expandLeftBtn twice. It expects bounds of (0, y, x + minimum, minimum), a size text of "(x+minimum) × minimum", and a last translateRecord event of 102. The history it expects is CREATE followed by three TRANSLATE entries. Two undos bring the box back to minimum and then to its original width + 40 by height + 30, and two redos return it to the expanded box. That proves expandLeft keeps the right edge only when the right edge is x + minimum. It never checks a box that was already widened the other way, so a mix-up between the left and right expansions could go unnoticed.

I want the test to cover that mix. I read the parent's width from masterContainer.containersParent and press expandRightBtn twice. The first press must give (x, y, right − x, minimum). The second press is a no-op at the edge, and I expect it to record nothing. Then expandLeftBtn must keep that right edge and give (0, y, right, minimum), with the size text "right × minimum" and event 102. A second expandLeft is again a no-op, so the history should be CREATE plus exactly four TRANSLATE entries.

For undo, three steps must pass through right − x, then minimum, then the original size. Three redos must land on the full-width box and leave toolRedo disabled. If the expansion code or its recording does not behave this way, it needs a look and a fix. My guess is the issue is either how the new width is worked out from the opposite edge, or whether a no-op press still records a step.